The dependency factory is tied to the private internals of the navigation and SQLite libraries and to home-grown copies of their types. It writes the nav controller's lifecycle owner, view model, back-stack maps and deep-link flag directly, replays saved navigation state key by key, and hand-builds the database open helper. This breaks whenever those libraries change and no longer matches the types the rest of the app now uses. The factory should rely on the libraries' public behaviour and the app's real binding, statement and database types, with the same startup and state-restore results.

Today `DependencyFactory.invoke` switches on `kind` and builds each lazily created dependency. The navigation case (kind 2) makes a `NavHostController` and then does the controller's own work. It swaps the lifecycle observer from the old owner to the fragment, compares `controller.viewModel` against a `NavControllerViewModel` taken from the fragment's store, and checks that `backQueue` is empty before replacing it. On restore it reads the navigator state, the back stack, paired `backStackDestIds`/`backStackIds` arrays, per-id `NavBackStackEntryState` arrays and `deepLinkHandled` out of the bundle and writes each into controller fields. The database case (kind 4) picks the no-backup directory itself from API 23 up. It builds a `DatabaseOpenHelper` with a `ValueHolder(10, null)` and then sets write-ahead logging on the helper.

All of this depends on controller fields and bundle keys that belong to the library, not to us. Any change to their layout or key names quietly breaks restore. The pairing loop assumes `backStackIds` is at least as long as `backStackDestIds`. The cast of each parcelable to `NavBackStackEntryState` throws on anything else. The controller already has public `setLifecycleOwner`, `setViewModelStore` and `restoreState`, which do the observer swap, the empty-back-queue check and the state replay themselves. So I call those and delete the hand-copied versions. The class-loader assignment on the bundle stays before `restoreState`, because the parcelables still have to unmarshal.

The graph id is the delicate part. It used to be read from and written to `target.graphId`. I keep it in a local `hostGraphId` that both the restored-state branch and the saved-state provider closure use. The provider captures the variable, so a later assignment is still what gets saved. A restored id still overrides the default, and zero still means no graph is set and nothing is saved. The comment mentions graph ids from fragment arguments, but this code only fills `hostGraphId` from restored state. I still need to check where the arguments' graph id comes from now, so a first launch does not end up with an empty controller.

For the database I take the configuration as the SQLite support library's `Configuration` and hand it to `FrameworkSQLiteOpenHelperFactory().create`. That factory probably covers both the no-backup placement for named databases and the write-ahead-logging setting, so I drop the manual branch. This removes the local `DatabaseOpenHelper` and `ValueHolder` and their version number from this path. That means I have to confirm that the version and callback the factory uses still match what the old helper passed. `Database` now refers to Room's `RoomDatabase`, which matches the new `SharedStatement` built on `SharedSQLiteStatement`.

The remaining cases follow the types elsewhere. The fragments' `binding` properties are now cast to their concrete binding classes (`QuizSourcesBinding`, `ScheduleQuizBinding`, `WordsDayBinding`, `FeedbackBinding`) before their views are listed. `UserStoryLessonBinding` comes from the `databinding` package, and the lesson fragment exposes `binding` rather than `_binding`. The statistics case wraps `model.scope` in a `CoroutineScope` and launches the event emitter with the title resolved on the calling thread, still returning `Unit` without waiting. The class also has to satisfy the interface `ia.a_2`, whose method `b` just forwards to `invoke`. That name is unclear to me, but callers apparently expect it.

Tests should pin down several things. Saving and restoring a nav host across recreation should bring back the same back stack and graph. A restored graph id should win over the default and be saved again. A zero graph id should set no graph and save nothing. With `useNoBackupDirectory` on API 23+, a named database should land in the no-backup directory, and write-ahead logging should follow the configuration. Each binding case should return its views in the same order as before, with Monday to Sunday pairing for the schedule screen.